On the two-tab image gallery (Sent and Received), sharing selected images is broken on current Android: the share intent carries plain file-path URIs, which newer versions reject or which the receiving app cannot read. Sharing from either tab should hand other apps images they can actually open. Deleting received images is also fragile: the range check looks at the loop counter rather than the stored selected position, so it can skip valid entries or index past the list. The screen also relies on a base class and calls with unclear names rather than the standard AndroidX, menu and tab APIs, which makes it hard to build and maintain.

Today the activity extends `g.b_2` and talks to everything through short, unclear method names: `actionMenu.g(true)`, `s()` and `u(true)` on the floating menu, `adapter.j()` on the adapters, `M().l()` followed by `o`, `s(4097)` and `g()` or `h()` on the fragment transaction, and `z()`, `r(...)`, `d(...)` and a `TabLayout.d_2` listener with methods `a`, `b` and `c` on the tabs. Judging by how they are used, these are close, isOpened and toggle on the menu, notifyDataSetChanged on the adapters, and the support fragment manager's beginTransaction, replace, setTransition and commit calls. I will move the class onto `AppCompatActivity` and use the real names. Sibling screens such as `VideoActivity` probably need the same conversion, so the gallery should match them.

The share bug has a clear cause. `shareSentImages` and `shareReceivedImages` build their stream lists with `Uri.parse(path)`, so a raw path or file URI goes out in a SEND_MULTIPLE intent. Newer Android does not allow that, and the receiving app has no permission to read the file anyway. I will build each URI with `FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(path))` and add `FLAG_GRANT_READ_URI_PERMISSION` to both intents. The obvious local alternative, keeping `Uri.parse` and just adding the flag, does not work, because that flag only applies to content URIs.

This depends on a provider with the authority `<package>.provider` being declared in the manifest, with a paths resource that covers the folders these images live in. That still needs a look. If a stored path falls outside the configured roots, `getUriForFile` throws an IllegalArgumentException that nothing here catches, so that configuration has to be right. I am also assuming the entries in `pathList` and `pathList1` are plain file-system paths, not content URI strings. The received delete loop feeds `getFileName()` to `Uri.parse`, so this is probably true, but I should confirm it.

In the received delete loop, the guard `i < GalleryAdapter.fileModels.size()` checks the loop counter. The element actually read is `fileModels.get(selectedPositions.get(i))`. If a stored position is at or beyond the list size, the check passes and the read throws. If there are more selections than items, valid positions get skipped. The guard should compare `selectedPositions.get(i).intValue()` against the size, so the check and the read use the same index. The loop still runs from the last selection down to the first, which stays as it is.

For the two fragment transactions I will keep the existing difference. The initial `showFragment` currently ends with `g()` and the posted transaction in the tab listener ends with `h()`. They are different calls, and I read them as `commit()` and `commitAllowingStateLoss()`. The second one runs later from a `Handler` post, possibly after state is saved, so tolerating state loss there makes sense. The transition value 4097 stays the same. The tab callbacks map by behaviour: the one that reads `tab.g()` as the position is `onTabSelected`, and the two empty ones are reselected and unselected. Tab order stays Sent at 0 and Received at 1.

A test should share selected images from both tabs and check that the intent carries content URIs with the read grant, and that a receiving app can open them. It should delete received items where a selected position is near the end of the list, and confirm that nothing throws and the right files are removed. It should switch tabs back and forth and confirm the menu closes, the other tab's selections are cleared, and the fragment swaps even after the activity has been backgrounded.